The age shown on a user's profile is wrong for part of every year. It counts only the difference between years, so someone whose birthday has not yet come this year shows one year too old. For example, a person born twenty years ago tomorrow shows 20 instead of 19. The chat and relative-time labels have a similar problem. For a few hours after local midnight they treat the start of "today" as the start of yesterday, so recent messages and online status get the wrong day label. Ages and these labels should match the calendar.

The age helper splits the birthday string on "-", takes today's date formatted as yyyy-MM-dd, and subtracts the years. Nothing checks month or day, so the result is one too high until the birthday arrives. I'll fold month and day into a single number, month times 100 plus day, for both dates. If today's number is smaller than the birthday's, I subtract one. I only do this when the birthday has more than two parts, so a year-only value keeps the old year-only answer and cannot index past the array. Bad numbers are still caught by the existing NumberFormatException handler. A Feb 29 birthday counts as passed on Mar 1 in non-leap years, which is acceptable. A test should register a user, set the birthday to twenty years ago plus one day through the date picker, and expect "19".

formatChatTime, formatRelativeTime and formatOnlineStatus all compute todayBeginTime the same way. They take the UTC midnight of the current UTC day and subtract 8 hours. That gives local midnight in UTC+8 only while the UTC date and the local date agree. From local 00:00 to 08:00 the UTC date is still yesterday's, so the result is yesterday's local midnight. I'll shift the timestamp by 8 hours before taking the remainder modulo a day, and subtract that remainder from now. This gives the current local day's start at every hour.

The fixed UTC+8 offset remains. Replacing it with the device time zone would be a larger behavioural change. Tests for these formatters probably need a clock set shortly after local midnight.